The search screen's long-press song menu keeps the selected song's id in a local called `id1`. That name says nothing about what the value is, so the handler for play, play next, favorites, playlist, ringtone, share, details and delete is harder to read than it should be. The local should have a name that says it is the song id. Nothing the menu does should change.

In the popup setup in SearchActivity, I read the song id from the view's tag as `((SongViewHolder)view.getTag()).songId` and store it in a final local `id1`. The anonymous `OnMenuItemClickListener` captures it, and each branch passes it on: playSong with "Songs", playNext, addToFavorites, showSongMenu with view1, setRingtone, shareSong, showDetails and confirmDelete. The name `id1` doesn't say whether it is a song, album or playlist id. That matters here because the same screen probably handles several kinds of results. I'm doing a similar cleanup in Albums, where `config` becomes `albumId` and `query` becomes `albumName`.

I'm renaming it to `songId`, which matches the field it comes from. I'm leaving `view1` alone, because it is just the final copy of the view that showSongMenu needs. Before renaming, I need to confirm no other local or field named `songId` is in scope in that method or the anonymous class, or the new name would shadow or clash with it. The local must stay final because the inner class captures it. Behaviour stays the same, so no new test is needed. A quick manual pass over each popup item on a search result is enough to confirm the calls still get the same id.